Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text inside a view, and one finds the activity most recently started. The copies have drifted apart. The tests should share one definition, so behaviour is consistent and future tests can reuse it.

Today HomeJobsTest has private text and lastStarted methods. LockJobsTest has its own text plus a nextStarted wrapper that returns only the next queued intent from the application shadow. CrossPromotionListsTest has lastStartedUrl, which drains TestSupport.nextStarted(activity) and returns the last intent's data string. These are near-duplicates but behave differently. LockJobsTest's nextStarted returns the most recently queued intent and leaves any earlier ones queued, so an earlier leftover start could be asserted on by mistake. I will move text and a draining lastStarted into TestSupport. It drains the application's started-activity queue and returns the final intent, or null when nothing was started since the last call. TestSupport already imports the view classes, so I only need to add TextView.

Then the callers must use TestSupport.text and TestSupport.lastStarted, and their now-unused imports can go. That covers TextView in HomeJobsTest and LockJobsTest, plus assertNotNull, PackageManager and ViewGroup in LockJobsTest. Some callers invoke lastStarted once just to clear the queue before a click. That keeps working because the call drains everything. In CrossPromotionListsTest, switching from the activity shadow to the application shadow is probably fine, since starts from an activity are recorded on the application as well. That still needs a look. The existing assertions, including the null check when Telegram has no launcher intent, should pin the behaviour down.